The generated view-binding class for the "Mine" fragment is hard to read and maintain. Most field bindings go through the butterknife helper class under the unclear names `c` and `a`, while a few bindings in the same method already use the helper's descriptive name `findRequiredView`. Sibling binding classes, such as the face-identify, discover-introduction and person-info screens, have the same mix. The binding code should call the helper library's standard, descriptively named methods throughout. It should bind exactly the same views, types, ids and click handlers as today, so it matches the library it builds against and reads like ordinary binding code.

Right now the constructor of `MineFrag_ViewBinding` binds its fields in two styles. Fields that are only views, such as `mUpdateView`, `titleBackground` and `bannerContainerView`, use `Utils.findRequiredView`. Typed fields like `mPhoto`, `mUserName`, `appBarLayout` and `guideView` go through `Utils.c(source, id, description, Class)`. The fields that are also click targets are `photoCollectContainer`, `bannerView` and `manifestContainer`. For each of these the view is looked up once with `findRequiredView`, and `Utils.a(view, id, description, Class)` then narrows it to the field type. The reference is kept in a `view2131...` member, and a `DebouncingOnClickListener` forwards to `target.clickView`.

The problem is the names. `c` and `a` say nothing about what they do, and `a` is even worse in a sibling class. In the face-identify binding, `Utils.a` with three arguments on `source` does a required lookup, while the four-argument form on an existing view does a cast. A reader has to know the overloads to tell the two apart. The file should use the names the helper library documents for these two roles: a typed required lookup and a cast of an already-found view. I still need to confirm that `Utils` in the build exposes `findRequiredViewAsType` and `castView` with the same parameter order. It probably does, since `findRequiredView` already resolves here.

I considered collapsing the click-target bindings into a single `findRequiredViewAsType` call and reading the field back for the listener. I won't, because that changes the shape of the code, not just its vocabulary. The existing pattern is one lookup, then a cast of that same view, with the plain `View` stored for unbind and listener removal. The comments in the file describe exactly that. So `a(view, …)` maps to `castView(view, …)`, and `c(source, …)` maps to `findRequiredViewAsType(source, …)`. The resource ids, the "field '…'" description strings and the target classes stay as they are. That way any error message for a missing or wrong-typed view reads the same as before.

There are a few edge cases to check. `mUpdateView`, `titleBackground` and `bannerContainerView` already use `findRequiredView` and need no change. The click-only bindings after `guideView` are commented as having no field, and they already use `findRequiredView`. I also have to be careful not to swap the argument source for the cast calls. They must keep passing `view`, not `source`, or the root view would be cast instead of the found one. The debouncing listeners and the `clickView` forwarding stay untouched in this file.

The same rename has to be applied to the other binding classes that use the short names. That includes the discover-introduction and face-identify bindings, and in the face-identify binding the three-argument `Utils.a` becomes `findRequiredView`. In the person-info binding, the listener import and usages also move from `DebouncingClickListener` to `DebouncingOnClickListener`, which is the class name this file already uses. I should search the project for any remaining `Utils.a(` or `Utils.c(` calls so none are left behind.

A test should inflate the fragment's layout and bind it. It should then check that every field, `mPhoto` through `guideView`, is non-null and an instance of its declared type. Clicking `photoCollectContainer`, `bannerView` and `manifestContainer` should each reach `clickView` once, and a fast second click should be dropped. It is also worth checking that binding against a layout missing one of these ids fails with a message that contains the field's description string, so the error text is pinned down.